Banner ads ignore the position and width the caller sets in their style. `updateLayout` in TBannerAd does nothing, so the banner never moves or resizes when the style changes. The banner should sit at the requested left/top pixel offset from the top-left of the screen, at the requested width.

Right now `updateLayout` has an empty body. Whatever `mStyle` holds (`mLeft`, `mTop`, `mWidth`), the banner container keeps its existing layout params. So a game that sets a style on the banner sees it stay wherever it was first placed. I read the style values as pixels measured from the top-left corner of the screen. That means the container should get its width from `mWidth`, wrap its content vertically, and be anchored top-left with margins. It is probably hosted inside a FrameLayout, so a `FrameLayout.LayoutParams` with `Gravity.TOP | Gravity.LEFT` and `leftMargin`/`topMargin` set from the style maps the values directly. That is simpler than computing a gravity from screen quadrants or translating the view. I build a fresh params object each call rather than mutating the current one, so stale gravity or margins can't carry over.

`updateLayout` may run before the container is created, or after it is destroyed, so it has to return early when `mBannerContainerView` is null. I should check that the container's parent really is a FrameLayout; otherwise these params won't apply as intended. I should also check that whoever sets the style actually calls `updateLayout`. A test should set a style and then confirm the container's width, gravity and margins match it. It should also confirm that calling `updateLayout` with no container doesn't crash.